A cleanup task can be flagged as meant only for an unfinished install, but the flag is ignored. After a wizard finishes normally, such tasks stay registered and can still run later, for example on a following failed run, undoing files the finished install created. A normal finish should forget them.

CleanupTaskHelper takes a removeAfterInstall argument but drops it when it builds the CleanupTaskManager.Entry, so the manager cannot tell these tasks apart from the others. In WizardControllerEngine, cleanup() runs only when stopping on an error. On a normal finish nothing touches the task list, so a task registered for an interrupted install stays in the static list. A later wizard run in the same process that ends with an error then runs it. I will store the flag on Entry. I will give the manager a synchronized method that drops only the flagged entries, so tasks without the flag are kept. The engine calls it when the stop is not an error and pendingCode is NORMAL. Other non-error codes probably should leave the list alone, since that install did not finish.

The test runs branch.xml with "install" in a folder that already holds an "installed" file and expects NORMAL. A second run with "undo" in the same folder expects FATAL_ERROR. The test then checks that "installed" still exists. That shows the flagged task was forgotten, and the error path did not delete the file.